While a level is running or its pause dialog is open, the hardware volume buttons do nothing. The game swallows every key. Players cannot turn the music up or down during play. The volume keys should reach the system again, as they do in other apps.

In LayoutPausa, ListenerDelTasto.onKey returns false only for KEYCODE_HOME. Every other key falls through to the "back to level selection" handling and is consumed with true. Livello.onKeyDown is similar: after its home/pause handling it returns true for every key. Both key paths swallow VOLUME_UP and VOLUME_DOWN, so the system never gets to change the music volume. The fix is to let those two key codes through at the very top of each handler. In the dialog listener I add them to the existing HOME check that returns false. In Livello.onKeyDown I return super.onKeyDown before the homeDaLayoutPause branch, so volume presses never trigger onPause or moveTaskToBack, and never run the level-exit logic. Hooking in at the end of each handler would be wrong, because the side effects would already have run.

Other keys, including BACK, keep being consumed. I update the comments to say "every other key". A test should dispatch VOLUME_UP to the pause dialog and VOLUME_DOWN to a running level, assert that neither is consumed, and check that the activity is not finishing.